Several form screens carry a second entry point for the shell's overlay beside their real dialog. These thin wrappers duplicate each dialog, cast the shared container to a concrete type, and fall out of step. The account wrapper casts to a different type than the others. Each form should have one entry point.

Today `accountForm`, `payBillForm`, `debtForm` and `transactionForm` each take the base `app.data.AppContainer` and forward to `AccountForm`, `BillForm`, `DebtFormDialog` or `RecordTransactionForm` after a cast. The casts are not uniform: the account wrapper casts to `AppRepository`, the rest to `AppContainer`. That mismatch is how these copies drift. I could fix the one cast, but the wrappers add nothing beyond the cast and a little argument shaping, so I'd rather delete all four and keep a single entry point per form.

The shaping is the part that needs care. `transactionForm` picks the starting type from the given transaction, or "out" when there is none. `debtForm` passes the caller's `defaults` bits straight through. Any shell code that still calls these wrappers probably has to call the real dialogs directly with the right container type and do that type selection itself. I still need to search for those callers. A check should confirm that each overlay action still opens its form, and that a new transaction still starts on "out".